The home screen's photo flows break in two cases. If the system destroys and recreates the main activity while the camera is in front, the camera photo is lost when the activity returns, because the location it was written to is forgotten. And a photo picked from a provider that returns no cursor (or no row or DATA column) crashes the activity instead of opening CutOut. Both flows should reach CutOut with the right URI.

Right now MainActivity keeps photoURI in an instance field, set in dispatchTakePictureIntent before the camera is launched. With EXTRA_OUTPUT the result intent carries no location, so onActivityResult reads that field. When the activity is recreated while the camera is in front, the new instance's field is null and the photo can't be passed to CutOut. Saving it in onSaveInstanceState would also work. But the comment already explains why it is kept in a field, so I'm making it a static field, which a recreated activity in the same process still reads. I'll update that comment, and I'll return early when createImageFile throws, since there's nowhere for the photo to go. In the gallery path, the query result is used without checks. That means a null cursor, an empty cursor, or a missing DATA column each throw. The path isn't needed because CutOut takes only the URI, so I'm guarding the cursor and leaving picturePath null in those cases.

For the tests, the camera test should build the activity through an ActivityController and call recreate() after the photo file is written and before the result is delivered. It then checks that CutOut starts with the output URI. The template test should also pick a URI from an authority with no registered provider, like content://elsewhere/7, and check that CutOut receives that same URI.